The base continuation class in this package is written against unclear local type names instead of the standard Kotlin coroutine types. When releasing its intercepted owner, it reaches directly into the dispatched continuation's internal field, spinning on a raw volatile read, rather than leaving that to the interceptor. This ties the class to one dispatcher's internal layout and makes it hard to read and check. It should use the real coroutine context, element and interceptor types, and hand the owner back to its interceptor, keeping current behaviour.

Today ContinuationImpl takes its context from the completion unless one is given, and getContext null-checks it with getClass. The release path skips work when owner is null or is the object itself. Otherwise it looks up an element through s(x4.M), null-checks it and casts it to jc0, and then stops using it. It casts the owner to hj0 and spins on Unsafe.getObjectVolatile at offset hj0.n while the value equals zd0.L. It reads that field again, and if the value is a gx it calls o() on it. Finally owner is set to t50.h. The interceptor is fetched but never consulted. The class hard-codes one dispatched-continuation layout and the "claimed" sentinel, so any other interceptor would fail at the hj0 cast.

I will type the context as kotlin.coroutines.CoroutineContext and the lookup as get(ContinuationInterceptor.Key). I keep the getClass null check and cast to ContinuationInterceptor. Then I call releaseInterceptedContinuation(continuation), which is the interceptor's documented contract for this moment. The wait-until-unclaimed-then-cancel logic probably belongs in the dispatcher, so I note it here in a comment rather than copy the Unsafe loop. The null and self guards stay. The reset still runs unconditionally, now through the named t50.ALREADY_COMPLETE. The superclass reference moves to a readable base type as well.

Many sibling files must import kotlin.coroutines.Continuation, because Continuation stops being a package-local name. t50 moves onto getContext and resumeWith. The dispatcher behind the interceptor needs a look to confirm its release still waits for the claim and cancels.

A test should pin down four things. With a foreign owner and a recording interceptor, release is called exactly once with that owner. A null owner or a self owner triggers no call. The owner always ends up as ALREADY_COMPLETE. getContext still throws when the context is null.